The topic group page for a person (for example Mira Solen's group) shows only the create entry. It does not list what has been posted there. Each group page should show, under its banner, one row per topic with that topic's interaction count and its newest post. Tapping a row's topic should open that topic's page. The page should also show the person's name as its title and a visible publish button. With this, users can browse a group's activity and not only post into it.

Right now the topic flow test goes from the topic square into "#Tour diary", opens group 1, and goes straight to the create check. Ada follows Mira and has posted in her group, so the verify passes and the create page opens. Nothing on the group page itself is checked, because the page has little to check beyond that entry point. I want the group page to render a list under the banner, one row per topic. Each row carries the hudong_num count, which is her post plus the comments on it (three for "New single" here), and the newest post's text. The title_text should read the owner's name, and fab_add should be shown. Tapping "#New single" should open TopicMainActivity titled "New single". The data and adapter work live in other files, and I still need to check how the counts are aggregated there.

For the test, I keep the existing create check at the end but run it after the new assertions. I capture the activity that openGroup returns, assert the title, the count string built from the resource (not a literal), the post text and the FAB, then tap into the topic. I then go back with SocialJobsTest.back and assert that the same activity is current again, so the create click still runs against the group page and not against a fresh one.